Cleaning up an expired or purged ECG record currently deletes the entire data root directory instead of just that record's folder. This wipes out every other record's files, not only the one being cleaned. Cleanup should remove only the files belonging to the record in question and leave everyone else's data alone. The purge documentation should describe this per-record behaviour.

In RepairManager, three places handle records with fromServer >= 41: the expired-record loop near the top, purgeRecord, and a second expired-record loop that goes through repairManager.rootDir. All three build recordDir as new File(rootDir). They create it if it is missing, and then it is deleted recursively. That targets the whole root for every expired record, so cleaning one record destroys all the others' data on disk. The purgeRecord comment even states that the whole root is deleted. The cause is that the path never includes the record's own location, even though EcgRecordInfo carries dataPath.

I'll build the directory as rootDir + "/" + info.dataPath in all three spots. I'll also update the Javadoc and inline comment on purgeRecord to say only this record's folder is deleted. I'm leaving the mkdirs-when-absent behaviour as it is, so deletion still succeeds and the store entry is removed when no files exist.

An empty or null dataPath would resolve back to the root, or to a "null" folder, and that still needs a look. A test should create two records under the root, expire one, and check that only its folder disappears and the other's stays.